When a read into a caller's array hits end of data before any bytes arrive, the whole array gets zeroed, including bytes outside the requested offset and count. Callers lose data they kept elsewhere in that array. Only the requested range should be cleared.

In EndianBinaryStream.readFully, the branch taken when the stream returns end of data with nothing read yet calls Arrays.fill on the entire buffer and returns quietly. The doc comment even promises "the whole buffer zeroed". That clobbers any bytes the caller keeps before offset or after offset + count, which is wrong for a method that takes a range. The fix is to fill only from offset to offset + count and to update the comment to say the requested range is zeroed. BinaryStream has the same pattern with offset and length, so it gets the same treatment.

The partial-read branch, which fills from _offset to buffer.length before throwing "Unexpected end of stream!", follows different logic. I'm not changing it here, but it probably deserves a separate look. A test should hand in an array with sentinel bytes outside a nonzero offset and count, read from an exhausted stream, and check three things: the range is zeroed, the sentinels survive, and no exception is thrown.